The Master Sword's right-click sound (I6) is supposed to play only on the client. The items test currently checks both sides in one test, building its own throwaway client level and local player in the middle. The client half belongs with the other client tests and should use their local-player setup. The items test should then only confirm that the server plays nothing.

Today masterSwordRightClickSoundsOnTheClientOnly in the items test does two jobs. It right-clicks with the Master Sword on the server and expects zero MASTERSLASH sounds. Then it builds a fresh ClientLevel and a LocalPlayer from the server player's profile, adds the player to that level, and checks two things there: a ROLLER right-click records no sound, and a Master Sword right-click records MASTERSLASH first. That client setup is improvised inside a server-side test class. Meanwhile the client test class already has a local player and client level ready for each test, and its teardown clears mc.f_91074_, mc.f_91073_ and playedSounds. So I move the client half there and reuse that fixture instead of building a second client world.

The new client test keeps the same two-step shape. The ROLLER click must leave level.sounds empty, which shows that not every held item makes a noise. The Master Sword click must then put MASTERSLASH at index 0, checked with assertSame on the registered sound. On the items side I shorten the test to the server-only assertion and rename it to masterSwordRightClickMakesNoSoundOnTheServer, so the name says what it checks. The test needs imports for InteractionHand and ModSounds. The teardown already resets the shared client state, so no sound or player carries over between tests.